The chapter-loading helper that fetches a subject's chapters can only be called directly as a suspend operator today. It cannot be handed to a launcher or builder that expects a coroutine body taking a CoroutineScope. It should be usable as such a block, with the current loading behaviour unchanged, matching the sibling topics, join-test, download and report helpers.

ChaptersBySubjectCoroutine currently holds the view model and a subject id and exposes a suspend operator invoke(). That invoke calls viewModel.safeApiCall on apiEndpoint.getSubjectChapters(subjectId) and publishes the result. A comment in the body says the previous names are kept on failure and a null data list publishes an empty map. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, such as launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) override that only delegates to the existing no-arg invoke(). The scope is ignored, so nothing inside changes and the fetch and publish logic is not duplicated. I'm also adding a nullable Continuation<*> completion constructor parameter. It isn't stored or used here, but it keeps the shape the same as TopicsByChapterCoroutine, JoinTestCoroutine, StartDownloadJob and ReportContentSubmitter, which get the same treatment. Every constructor call site then needs the extra argument, so those still need a look. A test should check that running the instance as a launch block hits getSubjectChapters with the right id. It should also check that a failure keeps the earlier names and a null data list yields an empty map, just as a direct invoke() does.